The render sizing code crashes, or gives a bad size, when it is asked to size a video before that video's dimensions are known, which is reported as a width or height of 0. Such a video should keep its reported size, and small videos should still be enlarged to the minimum.

Today, when `videoWidth` is below `MIN_LENGTH`, the code scales the height by `MIN_LENGTH * videoHeight / videoWidth`. If the width is 0, that divides by zero. These are probably ints, so it would throw. If the width is positive but the height is 0, the new height is 0. That is below `MIN_LENGTH`, so the next step divides by `videoHeight` and fails the same way. A side of 0 just means the size isn't known yet, so it is not a real aspect ratio to keep. I think the right fix is to skip the enlargement entirely unless both sides are positive. Patching each division on its own would still leave made-up sizes.

Requiring both sides to be greater than 0 also keeps negative values out of the scaling. I will update the comment above the branch to say that unknown sizes are left alone. Tests should check that 0×0, 0×240 and 60×0 come back unchanged without throwing. They should also check the documented cases with a minimum of 120px, where 60×240 becomes 120×480 and 60×30 becomes 240×120.